When a ball is respotted, the cue ball placed by the computer after a foul for instance, the chosen place can fall off the table. One case is two ball widths from a target ball that sits against a cushion near a corner. The ball then ends up outside the playing area. A committed placement should always stay within the table's bounds, even when it has to shift along the table to find a free spot.

In placeBall, a committed placement keeps the given x and y as they are. If GameObject2.isFree reports the spot taken, the code steps screenY away by multiples of 4337, alternating towards y = 0 first and then the other way, for up to 29 steps. Nothing limits x or y to the table. So a requested point past a cushion stays past it, and the search can also walk off either end. I clamp x and y into table.values[4]..[2] across and [5]..[3] along before the search starts, and I clamp each stepped screenY the same way. Clamping only once at the end could undo the isFree result, so each tried spot has to already be on the table. One edge: near an end, several steps clamp to the same y and just repeat, which is harmless. I leave the uncommitted path alone.

The ComputerPlayerTest should pin this down with ball 3 against the top cushion by the corner. After the computer places the cue ball, worldX has to lie within 2168..63368 and worldY within 2168..128904.